The invalid-credentials error code 32002 is written as a bare number in two places: in the HTTP API, where the error is raised, and in the data layer, where it is detected. If these two drift apart, stale logins are no longer recognised and the user never gets re-authenticated. Both sides should rely on one shared, named definition of this error code.

Today BiznesJsonHttpApi checks the server's "error" field for "invalid_owner_credentials". When it matches, it builds a JsonRpcError with the literal 32002, wraps it in a JsonRpcResponse and throws JsonRpcException.responseError. Data then wraps that exception in a DataException, reads getErrorNumber(), and compares it to the same literal 32002. The only thing linking the two is a comment there, which even calls it "invalid user id". A typo on either side would quietly break the recovery path that reads the stored email.

I want the code to live on DataException, because Data already depends on it and it is the type that exposes error numbers. The API file then needs the pl.evsavia.data.DataException import. While I'm in DataException, the default errno should use a named unknown constant instead of 0. The value of that constant still needs checking, so I know whether the default changes. A test should check that an "invalid_owner_credentials" response produces an exception whose DataException error number equals the shared constant.